The quick select panel's code is hard to follow. Its state and sources have generic names (first to fourth tab source, "current tab", a plain "text style") that don't say which tab holds all styles, free styles, favourites or fonts. The view names don't match what the views do either. I want clear names throughout, with behaviour unchanged, and tests that fix what a tap on a row returns and what each tab lists.

Today this callback splits the selected text on spaces and case-styles each word using `activity.textStyle`. It then reads `activity.currentTab` and, for 0 to 3, passes the result through `firstTabSource` to `fourthTabSource` via `apply`. Any other index returns only the case-styled text. `TabSelectedListener` sets that same index, clears `styleList`, calls `load()` on the matching source and swaps `emptyView`/`listView`. The two classes must agree on which source belongs to which index, and the names hide that pairing. I'm renaming the fields to what they hold: `currentStyle`, `selectedTabIndex`, and `styleSourceAll`, `styleSourceFree`, `styleSourceFavorite` and `fontSource` for indices 0 to 3. The source methods become `formatItem` and `rebuild`. This has to land in this callback, `TabSelectedListener` and `TabStyleListener` together, along with the activity and the source type, or it won't compile.

I'm keeping the nested index checks exactly as they are rather than folding them into a switch or an array lookup, so this stays a pure rename. The out-of-range fallthrough, which applies no source, is unchanged. The view binding moves to a plain holder class with descriptive names (`textsRecyclerView`, `noStyleText`, `tabsNavigation`), and the activity's import needs updating. A Robolectric test should open the activity with a process-text intent and select tab 1. Tapping the first row should then finish with RESULT_OK and return the font formatter's output for that row's font. A second test should show that marking one font as favourite leaves exactly that font listed.